Keystrokes throughout the code are built from bare numbers such as 96, 13 and 11. That makes it hard to tell which key and modifiers are meant, or to check them against the comments. I want them written so the key and modifiers are readable at a glance, with no change in behaviour.

In KeyStrokeEditor, createComponent fills the field with a formatted sample keystroke and then locks the field to its preferred size. The sample is KeyStroke.getKeyStroke(96, ...), with 13 on Mac and 11 elsewhere. Those values are NumPad-0, Alt+Shift+Meta (1|4|8) and Alt+Shift+Ctrl (1|2|8). The comment says this, but the numbers hide it. I will use KeyEvent.VK_NUMPAD0 and OR together InputEvent.ALT_MASK, SHIFT_MASK and META_MASK or CTRL_MASK, so both branches give exactly the same ints as before.

I am choosing the legacy *_MASK constants over the *_DOWN_MASK ones on purpose. They are the same values the literals encoded, they match what the sibling files are getting, and they combine cleanly with AcceleratorConfig.acceleratorMask, which is probably an old-style mask. The other keystroke sites get the same treatment. A test should pin down that the formatted sample text is unchanged on both platforms, so the locked field width stays the same.